The push receiver's routing helper takes its strings under meaningless names: infoStr, infoStr1 and infoStr2. The feedback branch builds its values as title1 and infoStr. Anyone reading the type switch has to keep checking the doc comment to learn which argument is the title, which is the notice time and which is the URL, text, line number or school id. The parameters and locals should be named for what they carry, with the comment to match, so the routing can be read at a glance. Push-handling behaviour must stay exactly as it is.

Today goToNext takes a type, three strings and a Context, and switches on the type. Cases 1 and 4 open WebActivity with the first and third strings. Case 2 passes all three to NotificationActivity. Case 3 puts the third string under "line_no" and the first under "name". Case 5 puts them under "title" and "schoolId" and adds a "jpush" flag. Case 6 puts them under "title" and "content" for LogOutDialog. The doc comment is the only thing that explains the positional meaning, and it has to say it in terms of infoStr, infoStr1 and infoStr2. That is the whole problem: nothing is broken, but the names carry no information.

The doc comment already settles the roles. The first string is the title, and the second is the notice time, used only by type 2. The third is the payload whose meaning depends on type. I am renaming them title, time and content. "content" is a compromise, since for some types it is a URL or an id. I don't want a per-type name, because one parameter serves all six cases. Making the name more specific would mislead for most of them. Restructuring into a parameter object or separate methods per type is possible, but it is a bigger change than readability asks for. So I am keeping the signature shape and argument order so no call site needs reordering.

In the feedback branch, title1 becomes feedbackTitle and the composed string becomes feedbackText. That branch passes null for time, which matches the comment saying time matters only for type 2. The example comment about "10:00" and "slow" still describes the string built there and stays. I'll rewrite the method's doc comment around the new names. The note that types outside 1 to 6 start nothing still holds, because the switch handles only those cases.

Edge cases are about not shifting anything. The intent extra keys ("line_no", "name", "title", "schoolId", "content", "flag") must stay byte-for-byte, because the receiving activities read them by those strings. The flags and the target classes must stay the same too. Every call site of goToNext in this receiver passes arguments positionally. With the order unchanged, none of them changes meaning, though I should still check each call, including the noticeboard branch, to be sure. Since goToNext is private, nothing outside this class can depend on its parameter names. A similar naming cleanup is going on in the walking-navigation activity, which is independent of this file.

For verification, a test should send payloads of each type through the receiver and assert the same outcome as before. For types 1 and 4 that means WebActivity gets the same title and URL. For type 2 it means NotificationActivity gets title, time and content in order. For types 3, 5 and 6 it means intents with identical extras and target classes. For the feedback path, the title and text should be exactly the strings built from time, message and replayContent.